When the cart items response arrives, the checkout list's cart adapter gets the fragment as its click listener only through a runtime cast, with a comment saying a failed cast is caught later. The listener should be checked by the compiler so a mismatch fails the build, not the screen.

Right now `CartItemsCallback` builds `CartItemsAdapterGQL` with `fragment as OnRecyclerClickListener`, and a comment says the cast throws if `CheckoutListFragment` does not implement the interface, leaving the catch block to hide the progress bar. That treats a wiring mistake as a runtime event. The `fragment` field is already typed as `CheckoutListFragment`, and since only this file changes, that class probably already implements `OnRecyclerClickListener`. If so, the cast does nothing. I need to confirm that before I rely on it.

So I pass `fragment` straight into the adapter. If the fragment ever stops implementing the interface, compilation fails instead of a hidden exception at runtime. I delete the comment because it would describe a path that no longer exists. The `OnRecyclerClickListener` import becomes unused here, so it goes too. Nothing else in the response handling changes. A test should check that the adapter's listener is the fragment itself, so item clicks still reach `CheckoutListFragment`.